Composable lambdas across the app refer to the Compose runtime's composer through two unclear type names, `q_2` and `s_2`. Code is cast back and forth between them just to reach calls like `T`, `f` and the `b` field. This makes the recomposition and skipping logic in files like TradeSelectionContent hard to read and easy to misuse. The composer should be referred to everywhere by the single recognizable name `Composer`. Every lambda should receive, cast and call it under that one type, with the same recomposition behavior as today.

In TradeSelectionContent, each variant of the content lambda casts `composerArg` to `androidx.compose.runtime.q_2`. It then casts that value again to `androidx.compose.runtime.s_2` before calling `T(forceFlag, shouldRecompose)` to decide whether to run or skip. It does the same before calling `f(innerPadding)` to fill the 0x6 dirty bits, and before reading `b` as the applier. One variant only passes the composer on to `TradeSelectionBar.display`. The double cast exists only because the composer is split across two types with unclear names. That split is why every caller that reaches `T`, `f` or `b` does the odd interface-to-implementation dance.

The plan is to make `androidx.compose.runtime.Composer` the one name everywhere. The other option, keeping both types and just renaming them, would keep the pointless second cast and the split between the parameter type and the working type. I only change type references. The dirty-flag arithmetic stays exactly as it is: the 0x11 compared against 16 check, the 0x13 compared against 18 check, the `changed and 1` force flag, and the 4/2 choice from `f`. Some casts, like `composer as Composer` on a value that is already a `Composer`, become redundant. I leave them for now so the change stays purely a rename and is easy to review.

The same rename must reach every file that refers to the old runtime types. That includes Kotlin function-type signatures, such as ReviewsScaffoldContent's `(b1_2, Composer, Int) -> Any?`, and Java imports. Otherwise casts will fail to compile or fail at runtime. I should also check that `T`, `f`, `d` and `b` really exist on `Composer`. Tests should pin down skip behavior: a flag value of 18 under mask 0x13 skips, while 2, 3 or 19 compose. Under mask 0x11, 16 skips and 17 runs.